The body-fat calculator carries redundant casts in the lines that truncate the fat percentage and the fat mass to one decimal. Each one divides by a value cast to double that is already a double literal. The same kind of needless cast shows up across the app's graph, calendar and measurement screens. The noise makes the arithmetic harder to read and draws lint warnings. The wanted outcome is cleaner expressions with exactly the same results: the same percentage, the same fat mass in kg or lb, and the same one-decimal truncation the user sees today.

In calc_body_fat the percentage comes from one of two log10 formulas, picked by sex_temp. It is then truncated to one decimal by casting fat_percentage * 10.0 to int, back to double, and dividing by (double) 10.0. The fat mass follows the same pattern. fat_result is weight_kg times the percentage over 100. When weight_unit is 0 it is divided by the lb factor, and then truncated the same way. The cast on 10.0 does nothing because 10.0 is already a double literal. Nothing is broken. This is readability and warning cleanup.

I only drop the cast on the divisor. The outer (double) on the int result stays. Without it, Java would still promote the int when dividing by 10.0, so it is also redundant, but keeping it leaves the intent to truncate visible, and I want the edit minimal. The (int) cast has to stay because it does the truncation. It truncates toward zero, not floor, and that matters for how the result is shown. The NaN case also stays as it is: if waist - neck, or waist + hip - neck, is zero or negative, log10 gives -Infinity or NaN, and NaN casts to 0, so the display condition never passes. The float literals inside the formulas (1.29579f and so on) are out of scope. Changing them would change the precision and could shift values across a truncation boundary.

The matching cleanups elsewhere are the same kind of change: doubled (float) casts, a cast on getFloat, casts of int division to int, and casting a LineGraphView to its own type. Tests should pin the documented examples. A woman with the inputs from the comment should get 24.8, a man with waist 85, neck 38 and height 178 should get 16.4, and 150 lb at 30 % should give about 45 lb. Each must come out identical before and after.